The brand lookup in BrandBeanUtils opens a database cursor for a keyword search and never closes it, so repeated searches leak cursors and can exhaust resources. Separately, when deleting brand records fails with a database error, the failure is swallowed silently, making problems impossible to diagnose. Cursors should always be released, and delete failures should be visible in logs.

The search method runs a rawQuery with the account name and a LIKE pattern, walks the cursor adding column 0 to resultList, and never calls close. Every call therefore leaves a cursor open, whether the loop finishes or an exception is thrown partway. The outer catch of Exception turns any failure into an empty or partial list, and I want to keep that contract. Wrapping the cursor in try-with-resources closes it on every path and leaves the outer catch and the return of resultList as they are. Cursor is Closeable, so this is simpler than a manual finally block with a null check.

In deleteAsyncBean, the catch of SQLException is empty. I'll log it with Log.e, which needs the android.util.Log import, and keep the tag literal. The comment notes that an empty list throws IndexOutOfBoundsException, which this catch does not take. I'm not changing that here. A test should confirm that search results are unchanged and that the cursor is closed after each call.